The crash report uploader works, but it is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, th, th2, responseExecute and formBodyBuild. The check that reports whether the device is a TV compares the UI mode against bare numbers and looks up system features by raw string. I want the uploader to read clearly, with descriptive names and the platform's named constants for the UI-mode and feature checks. What it sends, when it deletes crash.txt and how it handles failures must stay exactly the same, so that later changes to crash reporting are safer to make.

Today the uploader is a coroutine body. create builds a fresh copy holding the same context and stores the scope on it. invokeSuspend first passes the resumed value to ResultKt.throwOnFailure. It then reads crash.txt from the files directory and fills a form with several fields, including sdk, tv and trace, where trace is the file text read as UTF-8. It POSTs the form through RemoteApi.httpClient and deletes the file only when response.isSuccessful() is true. Each path ends with CloseableKt.closeFinally on the response, and any throwable from reading, building or sending goes to ResultKt.createFailure. The method always returns Unit.INSTANCE. None of that is wrong. The problem is that almost nothing in the code says what it means.

The worst spot is the tv field. It masks uiMode with 0xf, compares the result with 4, and checks the strings "android.software.leanback" and "android.hardware.touchscreen". A reader has to know the Configuration bit layout to see that this means "not a television UI mode, and either no leanback or a touchscreen present gives 0". Configuration.UI_MODE_TYPE_MASK, Configuration.UI_MODE_TYPE_TELEVISION, PackageManager.FEATURE_LEANBACK and PackageManager.FEATURE_TOUCHSCREEN have exactly those values. Using them makes the intent obvious without changing a single comparison, and it needs imports for Configuration and PackageManager. I leave the boolean structure and the "0"/"1" mapping alone. Reshaping the condition into a helper or an if/else is tempting, but it would mix a logic rewrite into what should be a pure readability pass. It would also make precedence mistakes around the && and || harder to spot in review.

For names, I rename the invoke parameters to scope and completion and create's first parameter to scope, since they really are a CoroutineScope and a Continuation. I keep the SuspendLambda shape and the create-per-run copy, which is the contract the coroutine machinery expects. Within create, the new instance becomes copy, which matches the comment about never mutating the original. invokeSuspend's parameter becomes result, because it is the resumed value handed to throwOnFailure. formBodyBuild, requestBuild and responseExecute become formBody, request and response. The throwables in both catch blocks become error. Their scopes don't overlap, since the inner one is nested inside the outer try, so the same name is legal and reads naturally.

On edge cases, the inner catch must still call closeFinally with the error and rethrow it, so the outer catch still reaches createFailure. The success path must still pass null to closeFinally. The file must survive an unsuccessful response. Because I only rename and swap in constants of equal value, these paths keep the same order. I still need to re-read each renamed reference, especially the two closeFinally calls, to be sure none points at a stale name.

The crash handler that writes crash.txt has the same naming problems: uncaughtExceptionHandler, flixApp, th, string, strTruncate. I give it the same treatment so the writer and the reader of the file look alike. That means defaultHandler and app for the constructor, throwable, trace and truncated for the report text, and writeError and saveError for its catches. It keeps the 12000-character take and the delegation to the previous handler. Other code that constructs the handler passes arguments positionally, so renaming parameters shouldn't affect callers, though that is probably worth a quick check.

A test should pin the behaviour that must not move. The tv field should be "1" for a television UI mode. It should also be "1" for leanback without a touchscreen, and "0" otherwise. The trace field should equal the file's contents. crash.txt should be deleted after a successful response and kept after an unsuccessful one. A thrown network error should be swallowed, with the method still returning Unit.